The employee profile model is empty today. It holds no data, writes nothing when parcelled, and prints as "EmployeeProfile{}". Recipient selection needs the profile as the profiles controller returns it: the person, whether it is a physical person, the company or department, and the position. Only then can it be turned into a contact and shown as a selectable person. The data has to survive parcelling.

EmployeeProfile is currently a stub. It has a no-arg constructor, a Parcel constructor that ignores its argument, a writeToParcel that does nothing, and a constant toString. Nothing downstream can read a name, workplace or position from it. The recipient selection code is about to build person items from an EmployeeProfile through ProfileAndContactItemMapper, so the class needs real fields: a Person, an isPhysic flag, and nullable companyOrDepartment and position strings. All of them get defaults so existing no-arg construction keeps working.

I'm keeping the handwritten Parcelable rather than switching to @Parcelize like RecipientFolder. Person is handwritten too and exposes a Parcel constructor. So writeToParcel delegates to person.writeToParcel, and the Parcel constructor starts with Person(parcel). After the person it handles the boolean as a byte, then the two strings, with reads in the same order as writes. Person and PersonName need matching real implementations. A test should round-trip a profile through a Parcel, including null strings and a person with and without photo decoration, and check that every field comes back.